Facebook banners never show in the mail app. The app's component hands out no Facebook view factory, so any folder banner whose provider is FACEBOOK fails with "Unable to create binder without view factory" instead of getting a binder. The app should supply one shared view factory, so Facebook providers from the ad config bind like Google or myTarget.

Right now MailAppComponent.getFacebookViewFactory is marked @Nullable and returns null, with a comment saying the FACEBOOK binder throws. Every other getter on the component returns a DoubleCheck provider's value, so there is one object of each kind per component. FacebookViewFactory is an interface that nothing in the app implements. That is why AdProviderType.FACEBOOK can't build a binder. The fix is to turn FacebookViewFactory into a concrete class with a no-arg constructor. The component then holds it like the other singletons, through DoubleCheck.provider(FacebookViewFactory::new), and the getter returns the provider's value. The @Nullable and its import go away, since the component never returns null now. I still need to check whether the AdEntryPoint interface itself keeps the nullable return, because the test dereferences it with !!.

For tests, AdProviderTypeTest should map FACEBOOK to FacebookBannerBinder and should no longer expect the "without view factory" exception. GOOGLE_DFP and UNKNOWN keep throwing. MailAppComponentTest should drop the assertNull and include facebookViewFactory in the same-instance check. It should also serve a config with a facebook provider and assert that getBinder returns a FacebookBannerBinder.